The video list screens have leftover casting and conversion noise. Element casts to Video sit on a typed list, and getUrl() gets an extra toString(). The code should read cleanly and rely on its generic types, without changing how videos are listed or opened.

In VideosItemsActivity, the loop that builds MultiLineListItem rows casts each iterator element to Video, and the row click handler a(ListView, int) casts items.get(position) the same way. Iterator<Video> already types the loop elements, and items is probably declared with Video as its element type, so both casts only add noise. The click handler also calls toString() on getUrl() before passing it to Uri.parse. The plan calls getUrl() a String, so that call is redundant. I want to confirm that getUrl really returns a String before I drop toString(). If it returned a URL or Uri, the code would no longer compile.

VideosSearchActivity gets the same clean-up in this change. Its Uri.parse call on getUrl() loses the toString() the same way. It also has a forced ArrayList cast on getVideos(), which breaks at runtime if getVideos returns any other List. So apart from no longer requiring getVideos to return an ArrayList, I am not adding null checks or changing behaviour here. The URL and row-to-index mapping stay the same, and a test should check that tapping a row still fires a VIEW intent with that video's URL.